The saved payment card screen can't be built by the app's dependency injection. Its view model still points at types that aren't what the app's container provides: a config repository, an app-level session store and a generic payment API client. Today nothing can create the screen with live dependencies. It should be wired into the app like other view models so members can add, view and remove their saved card, and so this can be tested end to end.

Right now PaymentCardViewModel takes a PaymentApiClient, an app.session.SessionStore and a ConfigRepository. The rest of the app has moved to SyrahApiClient, snapper.session.SessionStore and RemoteSettings. Other view models still import session.SessionStore or app.session.SessionStore, and the DI module imports settings.RemoteSettings. Because of that, a Koin definition with six get() calls would not resolve against the old types. The fix is to switch the constructor and field types over to those classes, not to add adapters. The card flows probably need SyrahApiClient's revokePaymentInstrument for removal and the session's signInToken and userEmail. The result path also mismatches. closeDialogWithResult calls navigator.handle(result), but NfcResultHolder exposes setResult. So I rename that call and keep the ordering: the state update that closes the dialog happens first, then the result is handed over.

I also have to register the view model in the Koin module next to the others. The coroutines for refresh, adding a card through the hosted page and confirming removal should be written against the new fields. A Robolectric test against the local server should pin down two things. First, a card entered on the hosted page and completed with a PIN shows MASTERCARD, "4444" and "12/40", then clears to NONE after removal. Second, removing when no card is saved closes the dialog and publishes an HttpErrorResult to the global error dialog state.